On the live class detail screen, the test cards inside the nested grid get wider and wider gaps each time the list is scrolled or refreshed. The spacing should stay the same no matter how often the row is shown again, so the cards keep a steady layout.

While the adapter binds the row holding the test cards, it sets a layout manager on innerRecyclerViewChildList, turns off nested scrolling, and adds gridSpaceItemDecoration. It then creates a new TestListAdapter and sets it. When the outer list recycles that view holder and binds it again, the same inner RecyclerView gets another copy of the decoration. The offsets add up, so the gaps grow with every rebind.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. A first bind still gets it and later binds leave it alone. I could instead remove any existing decoration before adding one, or set up the decoration once when the view holder is created. But this guard fits the existing bind code without moving anything. It assumes this inner list never gets a different decoration from elsewhere, which is probably the case but is worth checking. A test should bind the same holder several times and check that the decoration count stays at one.